The web page under the navigation header should open in a window of its own, below the action bar, the way the panel activities show theirs. Its container should behave like theirs too. Today it is built on a plain layout, so the header page looks and acts differently from the panel screens.

ActivityBase builds its web window by hand. It creates a PPWebView, enables JavaScript, gives it a plain WebViewClient, sets the background to transparent or backgroundColor, and wraps it in a bare RelativeLayout. That container gets the id web_view_container and holds the web view at full width and height. PPHeaderActivity is moving onto ActivityBase, and its getNavigationColor will return backgroundColor. The page's container should then be the same kind of view the panel activities use.

I'll construct a PPWebViewActivityRelativeLayout with a null attribute set in place of the plain RelativeLayout. It is probably a RelativeLayout subclass, because I keep the variable type and still add the web view with RelativeLayout.LayoutParams. The id and the full-size layout params stay as they are. I still need to check what the subclass does with a null attribute set. A test should open PPHeaderActivity and find its web view inside the web_view_container.